The web activities build their fallback page address from UrlConfig.PROTOCOL and UrlConfig.BASE_HOST. We want these screens to stop depending on that shared configuration class. Each screen should carry its own literal default address, so it still loads a sensible page when no URL or HTML arrives.

Today HomeWebActivity checks mUrl and mHTML with StringUtil.isEmpty. When both are empty, it sets mUrl to the concatenation of UrlConfig.PROTOCOL and UrlConfig.BASE_HOST, then copies it into localUrl. The only reason this file imports UrlConfig is that one default. The goal is to cut the dependency on UrlConfig from these web screens. So I'm writing the fallback here as a plain "http://" literal and dropping the import. I'm not adding a new shared constant, because that would just bring back the coupling under another name. The guard condition stays exactly as it is: a passed-in URL or HTML still wins.

The same edit has to go into MallWebActivity, SeckillWebActivity, InviteWebActivity and BonusWebActivity. Each keeps its own path suffix, and BonusWebActivity uses its own host. Other users of UrlConfig probably still need a look. A test should confirm that when the intent has neither url nor HTML, localUrl equals the literal, and that a non-empty url is passed through unchanged.